Parsing a stored pipe-separated list of integers in SpeedTestConfig fails whenever the list holds more than one value, and getRatSubtypes reads its entries from the wrong configuration key, so stored RAT exclusions are never picked up. Both should return the stored values correctly.

In the parsing code, after splitting on "|", the result is built with the initializer {rexexcl.length}. That makes a one-element array whose only value is the count, not an array of that size. A single entry works by accident, because index 0 exists and is overwritten. With two or more entries, the loop writes past index 0 and throws ArrayIndexOutOfBoundsException. Allocating new int[rexexcl.length] fixes it, and the loop itself can stay as it is. Integer.valueOf still throws on non-numeric tokens. I leave that alone.

getRatSubtypes looks up "core.auto.data.conn.rat.subtype", but the RAT exclusions are probably stored under "core.auto.data.rat.excl", so it always falls back to EMPTY and returns {0}. I'll switch the key and keep the documented layout, with the count first and {0} when nothing is stored. I still need to check that the writer uses the same key. Tests should parse "1|2|3" into exactly those three values, and should have getRatSubtypes return the count plus entries after storing values under the exclusion key.